Analytics events sent right after the analytics client starts up can go out without a device id, or fail outright. The device id is looked up in the background, but an event or a search fired before that lookup begins does not wait for it. Every event, search events included, should carry the resolved device id, and sending one must never block the player callback or caller thread. Separately, when a viewer with a missing or one-character id is identified, the rest of that identify step is skipped; only the id-specific part should be skipped.

Right now, during init, `initDeviceId` schedules a task on `scheduler`, and that task takes the `semaphore` permit as its first step, then resolves `deviceId` (from the Amazon advertising id or the stored random id) and releases the permit on every path. The existing comment already admits the gap. Until the io thread actually runs that task, the semaphore is free and `deviceId` is not initialized. Meanwhile `sendEvent` assigns `event.deviceId = deviceId` synchronously on the calling thread, and `searchPerformed` reads `deviceId` while building its `AnalyticsPlatformEvent` before it schedules anything. An early event therefore reads an uninitialized property. Since the code checks `this::deviceId.isInitialized`, the field is probably `lateinit`, so that read throws rather than quietly yielding null.

The ordering problem comes from where the permit is taken, so I'm moving `semaphore.acquireUninterruptibly()` into init itself, just before `initDeviceId()` schedules the lookup. From that point on, any event that sees the id missing will also see the permit held. The background task keeps the release logic on every path, including the exception path, and I'm reducing its comment to say only that.

Readers then need a way to wait. I'm adding a small private `awaitDeviceId()`. If `deviceId` is already initialized it returns it straight away. If not, it acquires the semaphore, releases it immediately, and returns the field. Acquire-then-release means multiple waiters all get through once the lookup finishes, instead of one of them holding the permit. Because this blocks, it must never run on the player callback thread. In `sendEvent` I'm moving the device id assignment into the existing `scheduler.scheduleDirect` block, ahead of the title lookups, and updating that comment. `searchPerformed` now becomes a `scheduler.scheduleDirect` expression in its entirety, so the whole event is built on the io thread. Two consequences follow. Its return type changes to whatever `scheduleDirect` returns, and callers probably ignore that, but it's worth checking. The user id and email are also now read slightly later than before.

There are some edge cases. If the lookup fails and the exception path releases the permit without setting `deviceId`, `awaitDeviceId` will still throw on return. I need to check that the catch branch assigns a fallback. `semaphore.acquire()` is interruptible, unlike the uninterruptible acquire in init, so a thread interrupted while waiting would get an exception inside the scheduled task. If init can ever run twice, the second acquire on the calling thread would block until the first lookup releases. I should confirm init is guarded. The fast-path `isInitialized` check reads the field outside the semaphore. Once it is set, the worst that happens is taking the slow path needlessly.

While I'm in this file there's an unrelated bug in the identify code. Inside `view?.let`, a bare `return` on a null id, or on an id of length 1 or less, returns from the whole enclosing function, so any work after the `let` block is skipped too. Changing both to `return@let` leaves only the crashlytics and identification work inside the block conditional on the id. I still need to look at what follows the block to be sure nothing there relies on the old early exit.

Tests should pin down the following. Hold the scheduler so the device id task has not run yet, then call `sendEvent` and `searchPerformed`. Neither should throw, and once the lookup completes, both delivered events should carry the resolved id. Make the lookup throw, and waiting events should not hang. Identifying a viewer whose id is null or a single character should still run the statements after the `let`.